The app's shared application object is reached through several accessors (`getInstance`, `getInstance2`, `getInstance3`), and different screens use different ones for the same state. Several of its fields have names that say nothing about their content. A banner ad id is called `footerText`. The zipper and row image lists go by different names in different screens. The back-navigation ad callback is just a numbered twin of the general one. I want every caller to use one accessor and these fields to have names that describe what they hold, with no change in behaviour, so the preview, gallery and wallpaper screens are easier to read and keep consistent.

The preview screen reaches the application singleton only through `MyApplication.getInstance3()!!`. It logs events through it and reads `wallpaperPath` to decide between the zipper, row and gallery branches in `applyTheme`. It registers `adCloseCallback2` before `showAdOnActivity` once `interstitialShowCount` exceeds `maxInterCount`. It passes `footerText` to `BannerAd` as the ad unit. It loads the second and third preview images from `knownEntries[selectedLock]` and `knownEntries2[selectedMusic]`. Other screens reach the same object differently. The wallpaper adapter uses `getInstance2()`, the gallery screen uses `Companion.getInstance3()`, and the custom wallpaper screen already uses `getInstance()`.

That inconsistency is the real problem. A reader cannot tell from the call sites whether these accessors return the same object. The field names make it worse. The custom wallpaper screen reads `languageIcons[selectedLock]` for the zipper preview, while this screen reads `knownEntries[selectedLock]` for what is probably the same zipper image. Likewise `onboardingIcons` feeds `RowAdapter` there, and `knownEntries2[selectedMusic]` feeds the row preview here. Before I merge each pair under one name, I still need to confirm in the application class that they hold the same content. If they turn out to be distinct lists, merging them would quietly change which image appears. Right now `footerText` also reads like display text when it is used as a banner id.

My plan is a straight rename with a single accessor, `getInstance()`, since one screen already uses it. Keeping the numbered accessors as aliases would preserve the confusion. Wrapping them in helpers would add indirection without clarifying anything. The fields get content names: `zipperImages` for the list indexed by `selectedLock`, `rowIcons` for the list indexed by `selectedMusic`, and `previewBannerId` for the banner unit. The preview's callback becomes `backAdCloseCallback`. It stays separate from `adCloseCallback`, which the gallery and wallpaper adapter set, because the preview assigns its own `backListener`. Folding the two callbacks together could fire the wrong continuation after an ad closes.

The logic has to stay as it is. The counter still increments before the comparison with `maxInterCount`. The done path still sets `resultCode` to 101 and falls back to `applyTheme`. The exact match on "ZIP_STYLE_HOME" versus the `contains` checks for the other markers does not change. The `!!` dereferences keep their current behaviour. I am not touching the Java callers' `Companion.` form beyond the method name.

Other files have to move together, or the build breaks. That means the gallery main activity, the wallpaper list adapter, and the custom wallpaper activity, whose `languageIcons` and `onboardingIcons` uses become the new names. It also means the application class that declares these members. There is also the `u4.AppPreferences` import that becomes `prefs.AppPreferences`, so that package move needs checking across every importer. Any remaining references to the old names in files I have not opened yet must be found by searching. The compiler is the first guard here.

Beyond a clean build, a test should pin down that the preview's zipper image at `selectedLock` is the same resource the custom wallpaper screen shows for that index, and likewise for the row image at `selectedMusic`. It should also check that once the interstitial threshold is crossed, closing the ad on the preview screen runs the back listener rather than the gallery's callback. Finally, it should check that the banner is requested with the same id as before.